The helper classes LivePcActivity uses for the BA title animation end and for the chat room subject change after an invite is revoked have numbered names like LivePcAnimationEndListener2 and LivePcChatRoomCallback2. Those names say nothing about their purpose, which makes the activity hard to read and maintain. They should be renamed after what they handle, with behaviour left as it is.

In LivePcActivity, the animator set that plays the alpha and scale animations over 1200 ms gets a LivePcAnimationEndListener2. Per its doc comment, that listener only does the default end handling and changes nothing in the activity. In the invite-revoked path, asyncChangeChatRoomSubject sets the subject to the audience name, anchor name and invite user id joined by commas, and passes a LivePcChatRoomCallback2. Per its doc comment, that callback only logs the result. The numeric suffixes are the problem: they read like leftovers and do not say which animation or which subject change they belong to.

I'll rename the listener to LivePcBaTitleAnimationEndListener and the callback to LivePcInviteRevokedSubjectCallback, moving their files and updating both construction sites here. I'm not merging or inlining them; this is a naming cleanup only. Their constructors still take the activity, so call sites change only in the class name. I'll search the project for any other references to the old names. A compile check is the main test, since behaviour does not change.